The example tests around the host fixture each carry their own copy of the same boilerplate: the long namespaced header of a policy document, the registry JSON for an echo endpoint, and a small hand-written HTTP client that posts or gets and reads the reply. The copies have already drifted. Some return only the body, others return the status code too. The tests should share one way to build these and one way to talk to the test application. Answers should always include the status code, so a filtered request is not mistaken for an empty echo.

PolicyWorkTest builds its filter policy from a long concatenated string. That string opens a `<policy>` element with the habitat, mule, spring and xsi namespaces and the schema locations, then wraps a message filter around a `HabitatIpFilter` that allows only 10.0.0.1. PolicyTest has the same header for its IP_FILTER, word for word, and differs only in having a `<description>`. Both tests also spell out the echo endpoint's registry entry, with the uri on 127.0.0.1:PORT, environment test, service echo and version 1.0.0, and ContractEnforcementTest builds the same entry for two paths through a local helper. The shared piece in all three is the header and the endpoint shape. Only the inner policy content and the path vary, so those are what a helper should take as parameters.

The HTTP side is the bigger worry. PolicyWorkTest has a private `post()` that opens an HttpURLConnection to `fixture.url("/echo")`, writes "hello", reads `getInputStream()` byte by byte and returns only the body. With the policy applied it expects "", and after unapplying it expects "hello". An empty body could mean the filter dropped the message, but it could also mean something else went wrong upstream, and the assertion cannot tell the two apart. `getInputStream()` also throws on an error status instead of reporting it. ContractEnforcementTest, by contrast, already works in terms of "code body" strings such as "200 accepted c1" and checks for a "406 " prefix. I want one format everywhere, and "code body" is the more informative one.

My plan is to move all of this into HostFixture, which every one of these tests already holds. It gets a static helper that wraps given content in the policy header and closes the element. It gets a static helper that renders the echo endpoint entry for a path. It gets instance methods `request` (GET with name/value header pairs), `requestUntil` (retries about every 100 ms, up to 100 times, until the answer matches), and `post` (writes the text and closes the stream). All three share a private `answer` that reads the connection into "code body". I prefer this to a separate utility class because `url(path)` and the port already live on the fixture. Static helpers fit the data builders, since tests call them before a fixture exists, for example inside the constructor argument.

For this test, the constant becomes a call that passes only the `<attach-message-processors>` block. The fixture's JSON uses the endpoint helper for "echo". The two assertions become "200 " while the filter is attached and "200 hello" after it is detached. The first expectation encodes how the message filter behaves: it blocks the message, and the request still ends with status 200 and no body. That is what the old empty-string check implied, and I keep it rather than guessing a different status. The private `post()` and its imports of ByteArrayOutputStream, InputStream, HttpURLConnection, URL and StandardCharsets go.

The same treatment applies elsewhere. PolicyTest's expectations move from "" and "hello" to "200 " and "200 hello", and its `data` uses the endpoint helper. The old post code in its `awaitAnswer` goes away. ContractEnforcementTest switches to `fixture.request` and `fixture.requestUntil` and drops its own connection code and its Scanner import. Other tests that build the same strings probably need the same pass, and I still need to check for them.

The policy helper must keep single quotes, because the documents end up embedded in registry JSON that is itself single-quoted. The `answer` method must read the error stream when the status is not 2xx, so that a 406 comes back as a string and is not thrown. Requests with no headers must work as well, because `request` takes varargs. As for what the tests must pin down, that stays the same as before in meaning: attaching yields "200 " with an empty body, detaching restores "200 hello", and the observers are told "applied filter", "unapplied filter" and the not-applied message for the unknown endpoint.